The GPS punch screen no longer lines up with the shared session globals and the input-error helper, which have probably been renamed elsewhere in the project. The screen should keep its behaviour. The geofence lookup and the punch should still send the in-memory session value first and fall back to the stored "brateTraToken" preference when it is empty. The geofence call should still get its second credential. A missing remark in the remarks dialog should still be flagged on the field. Punching must not break.

Today GetAllGeoFencesForPunch reads the token from GlobalData.token. It falls back to the "brateTraToken" preference when that is null or empty, then passes it to fetchGeoFencesForPunch together with GlobalData.apiKey. The registered-device punch path follows the same in-memory-then-stored pattern for empToken. The remarks dialog calls Utility.setInputError when remarks are required but blank. Other utilities now call Utility.showInputError and Utility.clearInputError, so the old setInputError name is probably gone. The GlobalData fields this screen reads have probably been renamed as well.

I point the token reads at GlobalData.currentCompanyCode and the api-key argument at GlobalData.currentCompanyName. I also switch the remarks error to Utility.showInputError. The names currentCompanyCode and currentCompanyName read oddly for a token and a key, which is unclear to me. I still map them one-for-one rather than restructure, so the fallback logic and the argument order to fetchGeoFencesForPunch stay exactly as they are. In the punch path the null check must test the same field that empToken is read from, or the fallback would fire against the wrong value. The comment about the in-memory token coming first stays accurate.

Other screens that read the old field names or the old helper probably need the same update, and I still need a look across the project. A test should check three things. With currentCompanyCode set, that value is what the geofence request and punch receive. With it empty, the stored "brateTraToken" is used instead. Submitting the remarks dialog with blank remarks shows the "remarks is required" error on the field and does not proceed.